`shiftMonthlyDay` in `CronScheduleViewImpl` repeats the `isMonthly()` check in every branch, which makes the day-shifting rules hard to read and easy to get wrong when someone edits them. It should check for a monthly schedule once, up front, and shift days exactly as it does now.

Today every branch of `shiftMonthlyDay` starts with `isMonthly() &&`. A non-monthly schedule therefore falls through all four branches and nothing changes. A monthly one is handled by whichever branch matches first. If the type is 1, the day of week rotates. Otherwise, shifting back from "1" gives "L", shifting forward from "L" or "31" gives "1", and any other plain number is offset by `days`. Hoisting the check into a single early return keeps that logic exactly and leaves the remaining conditions about the schedule itself.

I want to confirm the behaviour really stays the same. In the current code, `getMonthlyScheduleType()` is only reached when `isMonthly()` is true, because `&&` short-circuits. With the early return that still holds, so a non-monthly schedule never has its type read. The order of the branches and their conditions stay untouched. A test should pin down that a non-monthly schedule is not modified. It should also run each monthly path: a day-of-week rotation in both directions, 1 going back to "L", "L" and "31" going forward to "1", a plain number shifted, and a non-numeric day of month left alone.